The onboarding test follows the flow through to the basics test screen, but it never checks that the earlier onboarding screens close. Back-stack leftovers could go unnoticed. The test should fail if any of those screens stays open after the last step.

At present, the onboarding test taps `ll_next` on the exam screen, checks that `BasicsTestActivity` is started, and checks that `SpUtils.subjectExamination` is true. It then checks the selected examination id and the exam-custom payload served by the backend. None of that shows whether the `year`, `ref` and `exam` activities are finished. A regression that leaves them on the back stack would still pass. The newer picker tests in this suite already assert `isFinishing()` on every screen that should close once the choice is made. I want onboarding held to the same standard.

I add one assertion, placed right after the flag check, that all three activities report `isFinishing()`. At that point the tap has already caused the start of the basics screen, so finishing should already have happened.

The file also imports `shadowOf` and `android.app.Activity`, which it probably no longer uses. I drop those imports so the test compiles cleanly without unused-import noise.